ScanGroup keeps its two center points in an oddly named point type, n_2, from package q7. The rest of the scanning code is moving onto the standard ZXing types. ScanGroup's centers should be ZXing ResultPoint values so they interoperate with readers and detectors without conversion.

Right now ScanGroup imports q7.n_2 and builds its centers array from two n_2 instances: (startIndex, step) and (endIndex, step). The purpose of that type is unclear. The surrounding barcode code is being switched to com.google.zxing types. AztecReader now implements Reader, and AztecParams extends DetectorResult with a ResultPoint array. That leaves this class as a point-type holdout, so anything passing centers into ZXing APIs would need an adapter. Rather than write a converter, I'll make the public centers field a ResultPoint array and build the same two points with the same constructor arguments.

The field is public, so every caller reading centers has to accept ResultPoint. I still need to check those call sites and any remaining n_2 uses. The indices array is still stored by reference, as the existing comment says, and I'm leaving that alone. A test should pin down that centers has length two, with x equal to startIndex then endIndex and y equal to step. ResultPoint takes floats, so the ints become floats; the test should check that.